The TTS init listener checks the init result against a bare literal 0. Readers can't easily tell this is the iFlytek SDK's success code. It should check against the SDK's named success value, so the failure toast keeps firing exactly when init did not succeed. Behaviour should not change.

TtsInitListener.onInit logs the code it receives. If that code is anything other than 0, it shows a short toast with the failure text and the code. The comment next to it already says 0 means success, so the literal is doing the job of a named constant. The iFlytek SDK provides ErrorCode.SUCCESS for this, and comparing against it makes the check self-describing. It also ties the check to the library's own definition rather than a number copied into our code. The same cleanup is probably happening elsewhere in the package, for example with the audio record settings that use raw numbers.

The file changes needed are importing com.iflytek.cloud.ErrorCode and replacing the literal 0 in the comparison with ErrorCode.SUCCESS. The comparison stays a not-equal test, so behaviour only stays the same if SUCCESS is 0, which I should confirm in the SDK. A test should check that a success code produces no toast and a non-zero code produces the toast containing that code.